RemarkPresenterFactory, along with sibling factories in the presenter and model packages, is typed against an interface named b_2 and a provider type named a. Their meaning is unclear, and they don't line up with the dependency-injection framework the app relies on. These factories should use the framework's standard factory and provider types so components can wire them normally and readers can follow them.

Right now RemarkPresenterFactory implements d.b.b_2<RemarkPresenter> and holds an e.a.a<ApplyView> named remarkRepositoryProvider. The constructor and the static create() both take that same type, and get() builds a new RemarkPresenter from remarkRepositoryProvider.get(). What those two types are is unclear from here. The behaviour itself is simple, and the class comment says there is no error handler. So I want only the types to change: implement dagger.internal.Factory and take a javax.inject.Provider<ApplyView>. Everything else stays as it is: the field name, the single dependency, and get() calling the provider once per invocation. I'd rather switch directly than keep b_2 and a around behind adapters, because adapters would leave two parallel type vocabularies in place.

The same substitution has to be made consistently across the sibling factories. That covers WelcomePresenterFactory, ManagePeopleCarPresenterFactory, ManageCarModelFactory and the three *_Model_Factory classes, where gson's d_2 and integration's i become Gson and IRepositoryManager. Whatever constructs these factories, probably the components, still needs a look so it passes Provider instances. A test should check that create() with a Provider yields a factory whose get() returns a RemarkPresenter built from the supplied ApplyView.